The message-mapping code in MappedMsgCollector is hard to read. Each branch of the long if/else-if chain builds its own chat message, yet the locals are numbered as if they shared one scope: textBtnChatRoomMsg2 to textBtnChatRoomMsg14, contentMap2 to contentMap11, btnBean2 to btnBean4, normalChatRoomMsg2. The numbers carry no meaning and suggest links between branches that do not exist. Please give these locals plain, descriptive names so each branch reads on its own. Every message type must produce exactly the same message, content map, colours and buttons as it does today.

The mapping method turns an incoming msg into a chat-room message object through a chain of else-if branches keyed on msg?.msgType?.name. Most branches create a TextBtnChatRoomMsg, call repo.fillCommon with payload.getParams() and msg, then set htmlContent or a contentMap and sometimes a bottomBtn built from BtnBean. Each branch declares its own locals, but they carry running suffixes: textBtnChatRoomMsg2 through 14, contentMap2 through 11 with gaps, btnBean2 to btnBean4, and normalChatRoomMsg2 for the SET_ADMIN / CANCEL_ADMIN case. A reader has to check whether textBtnChatRoomMsg9 and contentMap11 are related to something elsewhere, and they never are.

Each else-if body is its own block, so its locals cannot be seen by the other branches. That means I can use the same plain name in every branch: textBtnChatRoomMsg, contentMap, btnBean, normalChatRoomMsg. Two names reused across sibling blocks do not clash. Before renaming I still need to check the part of the function above the chain. If an outer local or parameter is already called textBtnChatRoomMsg, contentMap or btnBean, the new names would shadow it. That would compile with a warning and could mislead a reader. In the CP_ROOM_FRIEND_REQUEST branch, btnBean sits inside the nested show_button block, and nothing else in that branch uses the name. In HIGH_VALUE_MEMBER_JOIN the existing local content stays as it is next to contentMap.

The structure of the code suggests bigger changes. The create, fillCommon, set contentMap pattern repeats often enough to pull into a helper, and the chain could become a when on the type name. I am not doing either here. The goal is readability with provably identical behaviour, and a pure rename keeps the review trivial. A helper would change the order of calls and would have to handle the branches that skip fillCommon, such as VIDEO_ROOM_PEACH_AUTO_SIGN. I also leave the other locals unchanged, including textBtnChatRoomMsg18 in the CHAT_ROOM_MSG / GUARD_EXPIRE_MSG branch and avatarTextBtnChatRoomMsg2 in UPDATE_GOLDEN_SINGLE_TEAM. They can get the same treatment in a later pass without expanding this one.

Nothing semantic may shift. In VIDEO_ROOM_RELATION_APPLY, contentMap is assigned from an if-expression that chooses between the apply_type == 1 wording and the congratulation wording. The rename has to cover both arms, including the nickname reference inside each mapOf. The explanatory comments in the branches already describe observable behaviour. In the first text branch, mapOf collapses duplicate keys, so a nickname and content that are both "Ann" leave one entry coloured #FFD88F. In STRICT_SELECTION_QUICK_VIDEO_SUCCESS, String? + String renders a missing nickname as the text "null". Those comments stay true after the rename and need no edits.

The same kind of cleanup is happening elsewhere. Parameters named s and s2 in updateProtocolPolicy become storedAgreementVersion and storedPolicyVersion. The implicit-looking it parameter of toConversationBean becomes conversation. Together these replace names that say nothing with ones that say what the value is, without touching logic.

Tests should pin down the output for each renamed branch. For each type, check the returned class, the contentMap keys in insertion order with their colours, htmlContent, and bottomBtn with its content, fontColor, bgRes and onClick handler. Include the mapOf duplicate-key case and the literal "null" case. Check CP_ROOM_FRIEND_REQUEST with show_button true, false and null to confirm the agree button appears only on an explicit true. Check the fallthrough that returns null for an unknown type. These results should be identical before and after the rename.